On the old verification screen, picking a card picture from the album and cropping it writes the crop back over the user's original gallery file. The crop should read the picked picture and save into the screen's own file, leaving the gallery untouched. A test should lock this in, as one already does for the profile screens.

The profile screens used to pass the picked album URI both as the crop's data and as MediaStore.EXTRA_OUTPUT, so the system crop overwrote the user's picture. PersonInfoActivity now crops into photoFile instead, and it only starts the crop when an app resolves the "com.android.camera.action.CROP" intent. The card upload on the verification screen probably builds its crop the same old way, so I am extending OldVerificationTest to cover it. Its fix, if one is needed, still needs a look.

Because the crop now has to resolve, the test first calls PersonInfoTest.cropApp(). I do this after the existing toast_select_img check so that check runs as before. Then I tap iv_up_card, choose rl_album, and answer the album request with a file URI for picture("album.jpg"). The next started activity should be the crop. Its data path must be the picked file, and its EXTRA_OUTPUT path must not be. I compare File objects rather than raw URIs, because the old code builds "file:///" plus the path and File smooths out the extra slashes. That needs the assertNotEquals import.